When a technician resumes an interrupted "Fine Lavoro" by choosing "Si" on the prompt about a previous attempt, and the end-of-call signature is enabled, the signature screen opens without the call. It should open for the same call, with the saved description, so the signature is attached to the right intervention.

In AT_MainAzioniAvanzate, the "Si" button of the dialog about a previous end-of-work attempt calls FineLavoro_A(null, true) so that the saved preferences are reused. Further down, the branch that reads the saved chiamata_chiusura_* values, including latitude and longitude, also passes null as its final argument. So the call object that is available at that point never reaches the next step. With firma_Fine_Chiamata on, FineChiamataFirma probably receives a null "chiamata" extra and cannot say which call is being signed.

The fix is to pass the current chiamata in both places and leave the rest of the saved-data path alone. The "No" branch, which clears the saved data, needs no change. It is worth checking how FineLavoro_A handles chiamata when the reuse flag is set, to confirm the saved id is still consistent. A test should set firma_Fine_Chiamata, chiamata_chiusura_id_chiamata 501 and a description, press "Si", and assert that the started intent targets FineChiamataFirma, carries a chiamata with ID_Chiamata 501, and has "Caldaia ferma" in "descrizione".